The ad code this base screen depends on has been reorganised into new packages with renamed classes and members, so the base screen no longer compiles. The screen still needs to show a banner from the first configured ad network and to gate interstitials with the page-click counter. Please bring it in line with the reorganised ad API. The visible behaviour must not change: the same network choice, the same counting and the same listener timing. Every screen extends this class, so the app cannot build or show ads until this is fixed.

Today BaseActivity imports its ad types from the old admanager and ads packages. In onCreate it makes sure AdHelper holds a manager, then picks a banner from AdConfig.adNetworks[0] using showAdMobBanner, showUnityBanner or showStartAppBanner. The companion's showAd stores the listener on AdHelper. It reads page_clicked_counted from the manager's adPreferences and, when the count is a multiple of the interval, bumps the counter and shows an interstitial through admob(), unity() or startApp(). Otherwise it calls adListener.onFinished() and then bumps the counter. All of those names have moved or been renamed in the reorganised ad code, so none of this resolves any more.

The new API covers the same ideas under different names. The registry class replaces AdManager, the provider package holds the settings object, the controller and the per-network fallback callbacks, and StartApp's display listener has moved. On the controller, mAdManager becomes manager and listener becomes fallbackCallback, and on the settings object adNetworks becomes providerOrder. The banner calls become loadAdmobBanner, loadUnityBanner and loadStartAppBanner. For interstitials, AdMob goes through getAdManager().showInterstitialAd, Unity goes through getUnityInterstitial().show and StartApp's state comes from getState(). The listener callback becomes onFailure. I am matching these one to one and not changing the control flow.

I could rename every type reference in the file, but I will import the new types under their old local names with aliases instead. That keeps the class and constructor references in onCreate and showAd readable as before, limits edits to the member names that really changed, and makes the mapping clear from the import block. The cost is that the local names hide the real types. I think that is acceptable in a file this small, and the import block documents the mapping.

The old manager exposed adPreferences itself, and the registry probably does not. showAd reads and writes the counter through adPreferences inside an apply block on the manager. I will add a private extension property on the aliased registry type that resolves the app's PreferenceStore from Koin's GlobalContext. The apply body then stays as it is. I keep the type nullable so the existing !! uses still compile. Note, though, that a Koin get for an unregistered type probably throws rather than returning null, so a missing binding fails inside the Koin lookup, not at the !!. That needs a look at the Koin module to confirm PreferenceStore is declared there.

The edge cases stay as they were. With interval 3, counts 0, 3 and 6 show an ad. An interval of zero still throws ArithmeticException. On the skip path the listener still runs before the count is stored. On the StartApp path the listener still continues right away when no ad is loaded. Other code has to move too. Every implementer of the listener type probably now needs onFailure instead of onFinished, and callers that passed admanager or ads types need the same migration. I still have to check those files.

A test should pin down the click gating. Seed page_clicked_counted and the interval, call showAd repeatedly with a fake manager, and check that only multiples of the interval reach the interstitial path while the counter rises by one on every call. It should also check that on the skip path onFailure sees the old count. A second test should check that providerOrder[0] picks the matching banner loader and that an unknown name loads no banner.